The archive creation code is hard to follow because of misleading names. The value from UiUtils.getLayoutFlag() that configures the progress dialog is stored in a field called "priority", although it has nothing to do with priority. While the output of the archiving command is read, each entry being added to the archive sits in a variable called "extracted", which suggests extraction. The progress handler also holds a leftover block that fetches the progress listener and never uses it. I want names that match what the values mean and the dead block gone, with no change in behaviour.

In ArchiveCreator the constructor stores UiUtils.getLayoutFlag() in a field named priority. Its only use in the file is as the second argument to the ProgressDialogBuilder in start(), so it describes how the dialog looks. It does not rank anything. I am naming it theme. In the loop that reads the archiver's output, each trimmed line is cut between the character two past the ":" and the one before the last "(". A line like "adding: docs/ (stored 0%)" yields "docs/", and lines that don't fit are skipped when IndexOutOfBoundsException is thrown. Those are entries going into the archive, so "extracted" reads backwards. I am calling the variable "added".

This is a rename only. The substring bounds, the stripping of a trailing "/" inside the loop over sourceFiles, the comparison with f.getName(), and the "message" key in the Bundle sent to the handler all stay as they are. I am also keeping the log text "extracted " as it is, so this change stays limited to identifiers. The field is private, so the rename should not reach other classes. The fields the handler uses, progressDialog, dialogDismissed and progressListener, keep their names.

In ArchiveHandler, the case 0 branch copies archive.progressListener into a local and then does nothing with it. Removing that block changes nothing at runtime. The branch still updates the dialog with the message when progressDialog is not null and the dialog has not been dismissed. Whether the listener should be notified there is a separate question, and this cleanup does not decide it. A test should confirm that the dialog still gets the same layout flag, and that a line such as "adding: docs/ (stored 0%)" still posts "docs" to the handler when a source file has that name.